Tapping the plus icon on the note list, then confirming the file-info dialog, should open the new note in the editor and create its file in the save folder. No test covers this today, so a break in this basic way of starting a note could go unnoticed.

The test class already drives MainActivity through Robolectric, launching it and idling the main looper, and it checks the editor state through disp_mode_flg and fragment_note. Nothing yet exercises creating a note from the list itself. That path runs from list_new_file_icon on Fragment_note_file_list through DialogFragment_file_info, whose set button (file_info_set_btn) should finish creating the note. Other test files reach new notes through the toolbar's new_file_icon instead. I'll add a test that clicks the list's plus, idles, clicks the set button in the dialog, and idles again.

The test should pin down two outcomes. First, the editor is showing, so disp_mode_flg equals 1. Second, the file named by fragment_note.open_file_nm exists under the directory from common().get_seve_dir(activity). For that I need a java.io.File import. I check the file on disk because a note that only exists in the UI would not survive.